Refresh calls on the pull-to-refresh layout go through short, meaningless method names that differ between screens (qb, pW, gh, gg, pm, ph, iq, ik). They are hard to read, so screens should call the layout's readable refresh API for starting and finishing a refresh.

In CommentFragment, refreshLayout.qb() runs at setup, right after setOnRefreshListener, to start the first load. It runs again when NetworkError_retryBtn is clicked. refreshLayout.pW() ends the refresh, but only when refreshLayout is non-null and its state is RefreshState.Refreshing. The names say nothing about what they do, and the same start and finish actions go by other opaque names in the sibling screens: gh/gg, pm/ph, iq/ik. I swap qb for autoRefresh and pW for finishRefresh, which are the calls the other screens move to as well. I could wrap the calls in a helper, but calling the layout's own API directly is simpler and leaves nothing new to maintain.

The null check and state guard stay as they are. Nothing else in this file changes, so load-more handling is unaffected. I still need to check the remaining callers so that no opaque names are left behind. A test should pin down three things: the first load starts automatically on setup, the retry button triggers a refresh, and finishing is a no-op when no refresh is running.